When one half of a Google leaderboard result comes back while the device is offline, the error is reported, but the other half is left waiting. It then gets merged into the next fetch, so a later leaderboard shows stale rows. An offline half should still complete its pair, and the next fetch should be clean.

The Google leaderboard result arrives in two halves through handleGoogleLeaderBoardResult: one with the user flag set and one without. When the first half arrives with no active network, callback code 155 is reported. I think the offline path then returns early, before that half is recorded as arrived. If so, the online half that follows is treated as the first half of a new pair. Its rows, such as a "stale" entry, then wait to be joined to whatever the next fetchVodafoneUGoogleLeaderboard brings. I still need to check the pairing state in that handler. The fix is to let an offline half take part in pairing like any other, so the pair closes with a failure, and not to clear state in the fetch call.

The test should pin down these steps. An offline half with the user flag reports 155. Network then returns, and a non-user half carrying a stale row still reports 155, because its pair already failed. A fresh all-time fetch then returns exactly one row, g2, with no stale entry.